On the screen for adding motorbike damage photos to a claim, taking a photo with the camera can wipe out the session. If Android destroys and recreates the activity while the camera is open, or on rotation, the path of the photo being taken is lost. All images already attached to the six damage areas are lost too. The captured photo and the earlier selections should survive recreation.

The activity keeps its state only in fields: currentPhotoPath for the pending camera capture, and six adapters (adapterDauXe, adapterDuoiXe, adapterTraiSau, adapterTraiTruoc, adapterPhaiSau, adapterPhaiTruoc) holding image URLs per vehicle side. onCreate rebuilds everything via setUpRcv, setListener and received, but nothing is written to the Bundle. After process death the camera result comes back with a null path, and the lists come back empty.

I'll override onSaveInstanceState to store currentPhotoPath and a Gson-serialized map of each adapter's getImageUrls(). Each list goes under a key such as "DauXe" or "SuonPhaiTruoc". In onCreate, after received() so the adapters exist, I read both back. If the JSON is non-empty, I hand it to the existing getHashMapListImage, which probably already parses this map shape when images come in through the intent. That saves me writing a second parser, but I need to confirm its keys match mine exactly. One open question is whether it appends to or replaces what received() loaded; appending would duplicate images. A test should recreate the activity with images in several sections and a pending capture, then check the counts match and the photo lands in the right section.